On the user API test screen, the buttons that fill in the device's phone number (the user_type "t" registration, the device registration check 5915 and the upgrade 5917) get it from a different helper than the rest of the user code. The check after binding should look up the same number that binding stored and sent. Those buttons should use the one shared phone source so their results agree with the bind flow.

In APITest, three request cases build their parameters from the device: the one that mirrors 5901 with user_type "t", 5915, and 5917. Each takes uuid, device and (except 5915) deviceid from DeviceUtils, but takes the phone from PhoneUtils.getPhoneNumber. The user manager now sends DeviceUtils.getPhone for its 5915 check and stores a phone with the saved user. If the test screen reads the number another way, the two could send different values, and a device bound through the bind page might not be found by the screen's 5915 button. PhoneUtils is also not among the file's imports, so I still need to check whether that reference resolves at all. Switching these three calls to DeviceUtils.getPhone gives every place one source for the number. Nothing else in those cases changes: 5915 still sends no deviceid.

The screen also needs ResponseData and UserProvider from the yocai packages, so I import them with the others. I should look for other callers of PhoneUtils.getPhoneNumber elsewhere in the project. A test should bind a saved account through the bind tip page, confirm the server records the bound device, then open APITest, press the 5915 button and expect a toast naming USER_REGIST_CHECK with returnCode 0. A second test should press the 5900, 5901 and 5906 buttons and check that each reaches the server.